In AffordableListFragment, the two response handlers that parse the server JSON store its "code" field in a local variable named `rest`. The name hides that it holds the status code, which makes the success check harder to read. The name should reflect what the value is, with behavior unchanged.

Both network callbacks build a JSONObject from the result string and read the integer "code" into a local called `rest`. The comment beside it says 0 means no error and any other value should be reported. When the value is 0, one handler passes the "data" string to resolveImageJson and the other to resolveJson. Otherwise each falls into an else branch. The name `rest` says nothing about that meaning, and its origin is unclear. Calling it `code` matches the JSON key it comes from and the comment.

This is a pure local rename, so the fix is to rename the variable and its use in the comparison in both handlers. I still need to check that each else branch does not refer to `rest`, because a missed reference there would fail to compile. No behavior changes, so no new test is needed. It is enough that the code builds and that an existing success path for both handlers still parses "data" as before.